The reminder notifier no longer builds against the Compose runtime, androidx.core and the other libraries the app ships with. It still points at snapshot, font, icon and key types and members that do not exist there or are not reachable from app code, and it calls two scroll interfaces and a helper reference that have since been reorganised. Reminder posting, font loading and snapshot observation should compile against the real library APIs and keep behaving exactly as before: same notifications, item order, first action, fallback icon, fonts and key names.

Today the file leans on types whose names are unclear and do not match anything in the Compose runtime or androidx.core: TransparentMutableSnapshot with public id, readObserver and writeObserver fields, qm5 with fields i and h, fc3, d15.e and d15.i, SnapshotIds.current(), and the one-letter Snapshot methods j, c, u and q. The font loader takes FontSpec and reads fields like uri, weight and ttcIndex. The icon fallback reads IconCompat.k. None of these resolve against the libraries as they really are, so the snapshot helpers, the font loader and the icon fallback all have to be expressed through what the libraries actually expose.

For snapshots, the real classes are TransparentObserverMutableSnapshot and TransparentObserverSnapshot. Their thread id and observers are reached through the getThreadId$runtime and get/setReadObserver$runtime accessors. The id is a long compared with Thread_jvmKt.currentThreadId(), so the local in runInSnapshot has to widen from int to long. Merging observers goes through SnapshotKt.mergedReadObserver. Entering and leaving a snapshot become makeCurrent, restoreCurrent on the nested snapshot, and dispose. I have to keep the ordering intact: in runInSnapshot, restoreCurrent(previous) stays in the inner finally so it always runs before dispose, even when block throws. The fast path must still put both saved observers back in its finally. writeSnapshotState keeps the same split: when previous and active are the same object, only the read observer is restored; otherwise restoreCurrent and then dispose. The type checks move from fc3 to MutableSnapshot, and the nested-snapshot path uses takeNestedSnapshot.

ensureWritable is the awkward one. The runtime builds its transparent snapshot with a private top-level function, so I can't call it. Rather than reach into it reflectively, I'll put a small SnapshotCalls helper beside this class. It calls the two public constructors the same way: a mutable parent or no parent gets TransparentObserverMutableSnapshot, and any other parent gets the read-only TransparentObserverSnapshot, with the parent's observers not merged. The null-parent case needs care, because the cast to MutableSnapshot must accept null. For the icon, IconCompat's default tint mode is package-private and is SRC_IN there, so an IconTintDefaults constant holds SRC_IN. FontSpec becomes FontsContractCompat.FontInfo, read through its getters and isItalic().

Some neighbouring references also move. The class now implements a single ScrollListener in place of ScrollLimitSink and ScrollProgressSink, so its scroll callbacks need a look to confirm they match that interface. ReminderReceiver.HELPER becomes ReminderNotifier.instance. The CreationExtras key names in toString now report SavedStateRegistryOwner and ViewModelStoreOwner. The note's actions list holds JSON elements, so the first one goes through NoteAction.fromJson. The item sorting switches from sortedBy with Selector 17 and 18 to sortedWith with Comparator2 0 and 1. I still need to check that these comparators order items the same way the selectors did.

There are some edge cases. firstOrNull on an empty actions list hands null to fromJson, and that has to yield no primary action rather than throw. For fonts, an empty spec list still has to end in null through the existing catch. A primary family that loads no font still makes the whole result null. The lookalike classes in other files (Component, UiHelpers) are being given real names in the same pass, so anything here that references them has to follow.

For tests, I want to pin down several things. runInSnapshot must restore both observers when block throws, and must call restoreCurrent before dispose. ensureWritable must return the same snapshot with its read observer cleared when the thread id matches, and a fresh, current snapshot otherwise. For writeSnapshotState I want both branches covered. I also want coverage for the order of checklist lines in the notification, for the toString key names, and for the fallback icon when compression fails.